Feed card models such as the drivers-circle entrance card and the hot-topic card break the equals/hashCode contract. A card that equals another can hash differently once it has been shown, because isShowed is hashed but not compared. That corrupts hash-based lookups and diffing. Equal cards should always hash alike.

In FeedDriversCircleEntranceModelV2, equals ignores isShowed but hashCode folds it in as the last term. The existing comment admits this: once a card reports its impression and flips isShowed, it still equals a fresh copy yet probably lands in a different hash bucket. Any HashMap, HashSet or diff step keyed on these models can then miss it or count it twice. FeedHotTopicModel has the same pattern, and other feed models probably do too and need a look.

The contract could be restored by adding isShowed to equals instead. But isShowed is transient display state, so a card that has reported should still match its data-identical copy. Dropping it from hashCode keeps equality meaning "same content". The comment above equals should then say that isShowed is neither compared nor hashed. A test should build two equal cards, set isShowed on one, and assert that they are still equal and have the same hash codes.